In the chat screen, if the conversations client is ready before the first conversation list has loaded, none of the loaded conversations get a listener. Incoming messages then never reach the screen, and the list does not refresh when a new message arrives. Every loaded conversation should be listened to exactly once, whichever finishes first: the client setup or the load.

Right now, MyChatViewModel attaches listeners only inside the ConversationsClient.create callback in bind. That callback iterates over conversations.value at that moment. If loadConversations has not finished, the list is empty and nothing is heard. When the list arrives later, loadConversations only sets conversations and activeRoom and never calls getConversation. The opposite gap also exists: if the client is there and the list loads again, the list is not re-listened. Re-listening without a guard would add the same listener twice.

I'll put the listening in one helper. It does nothing without a client, and it skips ids it already holds. I'll call it from both the client callback and the end of a successful load. To check by id, heard becomes a map from the id string to its Conversation. deleteClient then removes listeners from the map values and clears it. Because getConversation is asynchronous, two quick calls could both request the same id before either answers. I should still check whether that can attach a listener twice. The test should bind first, then have staff send to a loaded conversation, and expect a further GET of the conversations.